FontMapper has several reliability problems. The file-based constructor leaks its input stream if configuration fails. storeTo only logs failures, so callers cannot tell whether the mapping was written, and the stream stays open on error. A mapper from cloned() is not independent: changing its rules or settings can affect the original's lookups and notify the original's observers. Comparing two global mappers gives -1 in both directions, which breaks sorting. I want clones that are fully independent, streams closed on every path, a visible success or failure from storeTo, and a consistent ordering.

Today the String constructor opens a buffered FileInputStream, calls configure and then closes it. If configure throws, the close is skipped. storeTo writes through XMLConfigToolkit and closes the stream only on success. The catch logs the exception and returns nothing, so a caller cannot detect failure. cloned() starts from super.clone(), which copies fields shallowly. It rebuilds font2entry with cloned rules, but every other field, including the lookup cache and the Observable state, is still shared. So after mapFontName fills the cache, editing a rule on the copy can leak into the original's answers, and observers added to the copy probably hear the original's changes. In compareTo, a global mapper returns -1 whatever the other mapper is, so two global mappers each sort before the other.

I'll use try-with-resources in the constructor and try (os) in storeTo, so the stream is closed on both paths. storeTo returns true on success and false after logging. Changing void to boolean means callers compiled against the old signature must be recompiled, and they are worth a look to see whether any should react. For cloned() I'll start from new FontMapper() and copy forRenderer, id, defaultFont, lineHeightCorrection and fontLineHeight by hand. That gives the copy a fresh cache and no observers. Trying to reset the shared fields after super.clone() would depend on Observable's internals. The cost is that any field added later must also be copied here. The map is still rebuilt with cloned rules. FontMappingRule.clone has to deep-copy its transcoding tables too, or the copy's setTranscoding would change the original rule. For compareTo, two global mappers compare as 0.

Tests should check that an observer on the clone is not notified when the original changes, and that the original still maps "Arial" to "Helvetica" after the clone's rule is altered. They should also check that a cloned rule's transcoding is independent, that two global mappers compare as 0 both ways, and that storeTo returns false when writing fails.